When an Excel import for a purchase list adds new rows, a new row placed before an existing row makes the existing row take file-only columns such as the material model. For example, its model changes even though that column is configured as not importable. Existing rows should keep their values, and new rows should still get theirs from the file.

In getVal, when isAdd and isImportRowAddNew(index) hold, the code appends "materialnane", "category", "purlist" and probably more columns straight onto proList. That list is probably the shared import-column list, the same one later read as isImportProsList. So once a new row is processed, every later row, existing ones included, treats those columns as imported and reads them from the file. I will copy proList into a new ArrayList before appending. That keeps the extra columns local to the new row and leaves the configured import set alone.

There is a knock-on effect in the copy step. It runs properties.removeAll(isImportProsList), and today that quietly dropped materialnane, category and purlist, because the shared list had been changed. With the copy in place, those three must be removed from properties explicitly, next to the existing materialmodel and brand removals. Otherwise the copied values would overwrite them.

A test should put a new row ahead of an existing row, with materialmodel exported but not importable. It should check three things: the existing row keeps its model, there are two rows, and the new row gets its model from the file.